On the profile edit screen, the nickname and signature input dialogs should close once the text is saved. While a voice introduction is being recorded, the screen should show how many seconds have been recorded so far. When an existing voice introduction is downloaded, the screen should learn where the file was stored. The helpers that handle these steps need the screen to keep this state for them.

Today EditInfoActivity keeps only the province list, the city map and the UserInfoManager. It registers with EventBus and unregisters in onDestroy. The per-feature pieces are NicknameCallback, SummaryCallback, RecordCountDownTimer and VoiceDownloadTask. They work through the activity, but it holds nothing they can read or write. There is no handle on the open nickname or signature dialog to dismiss after a save, no recording time view or elapsed duration for the countdown to format, and no voice URL or save path for the download. There is also no type to announce that the voice file is ready. So I am adding package-visible fields for these and a small VoiceDownloadData holder with a filepath.

I am keeping this state on the activity rather than moving it into each helper. The helpers already take the activity, and the dialogs and views live with it. The download result probably goes out over the EventBus the activity already uses, but I still need to check who subscribes to it. Because VoiceDownloadData is a non-static inner class, it has to be built through an activity instance.

There are several edge cases. A callback may fire when its dialog was never opened, so it must check for null. recordDuration is in milliseconds, so the timer has to show it as whole seconds. voiceDownloadData stays null until a download finishes. A download that ends after onDestroy should not reach an unregistered screen.

Tests should check that saving a nickname or signature closes its dialog. They should check that the recorded-seconds text follows recordDuration. They should also check that a finished download reports a filepath equal to voiceSavePath.